The payment details screen has three faults. The fallback branch that adds a parameter to the payment URL can build a broken URL. Decoded text is treated as Chinese only when its first character is Chinese. The embedded web view is never torn down when the screen is destroyed, so it leaks. All three need fixing.

In the URL helper, the final else branch always prepends "&" to the key/value pair. When a URL reaches that branch it probably has no query string yet, so the result is a URL with no "?" at all. I want that branch to add "?" unless the URL already ends with "?". I need to check the earlier branches to confirm which URLs still fall through to it. In the decoding helper, the CJK pattern is run only on decodeStr.substring(0, 1). Text that starts with a digit or a Latin letter and holds Chinese later is missed. I'll match against the whole string, because find() already stops at the first hit.

The fragment pauses and resumes webView but never destroys it. I'll override onDestroy to do three things: remove the view from its ViewGroup parent if it has one, call destroy(), and set the field to null, all before calling super. The null check guards against the view never having been created. Tests should cover the URL that ends with "?", the URL without "?", and a mixed string whose Chinese characters come after the first one.